The account-screen tests build each activity directly with Robolectric, so they never check that a user can actually get there. A broken row on the mine tab, or a broken link between screens, would go unnoticed. Each test should reach its screen the way a user does: starting from the launcher, opening the mine tab, and tapping through.

Right now the shared step helpers in AccountSteps offer steps such as typing and clicking, but no navigation. The tests call Robolectric.buildActivity for UserInfoActivity, AccountSecurityActivity, ResetNameActivity and the rest. Some also assert the class name of the next started intent, for example the reset password row. The test then stops, and the navigation itself is never really exercised. I want navigation helpers in the steps class. mineRow launches through AppStart.launch(true), casts the result to NewMainActivity and selects the fourth menu item of navView. It takes the fourth fragment from the MainPagerAdapter, clicks the requested row in that fragment's view, idles the main looper, and then follows the started intent with AppStart.follow.

open(activity, id) clicks a control and follows in the same way, so calls can chain, as in mine, then account security, then reset password, then forget password. A generic unchecked cast lets each caller assign the screen type it expects. The old next-intent class-name asserts become redundant, because the typed assignment fails if the wrong screen opens. The mine tab's position in the menu and in the pager is an assumption I should confirm.